Two problems affect the specification B2 message cards. First, the small icon next to the logo is not square. Its height is copied from the logo's width instead of its own width, so it comes out tall and narrow, and it looks stretched. Second, when a recycled card fails to bind because its message data is missing or malformed, the card keeps the click action, message and position of whatever it showed before. Tapping or long-pressing it then acts on the wrong message. The icon should be square, and a failed bind should never leave a previous message's action or data attached to the card.

In the view holder setup, `spIcon` gets a width of `LAYOUT_FULLSCREEN_WIDTH * 0.026666667f`, but its height is set from `spLogo.getLayoutParams().width`. The existing comment admits this makes the icon non-square, with a width of 28 and a height of 144 at 1080 px. The intent is clearly a square icon, so the height should come from the icon's own width. The same copy of the logic exists in the other bind and holder path, and I'll change both.

The bind code casts `vo.originMessage` to `Message`, parses `getMsgData()` with org.json inside a try, and only writes the itemView tags at the end of the try. These are the plain action-URL tag, `message_flow_vo_tag_id` and `message_vo_position_tag`. A null or malformed payload throws, is only logged, and leaves all three tags from the previous bind on a recycled holder. The click and long-press handlers read those tags, so they would act on a stale message. I could clear the tags in both catch blocks, but that needs changes in several places and still misses any early exit I haven't considered. Instead I'll set the tags up front, before parsing. The action tag gets reset to "", and the keyed tags get the current VO and position. A successful parse then overwrites the action tag as it does now. The `datastr` cast runs outside the try, so the tags must be set before that line too. I'll apply the same reordering to the sibling bind that uses `msgVo`.

The click and long-press handlers still need a look, to confirm they cope with an empty action tag alongside a valid VO. A test should bind a holder with valid data, then rebind it with malformed data, and check that the action tag is empty and the keyed tags hold the new VO and position. A second test should check that the icon's height equals its width.